Each game screen builds its layout path from a different source. Some use `getGameConfig()` fields named `folder`, `theme`, `layoutName` or `language`, and others use the profile, device or level. Screens should all take the layout name from one consistent place on the current screen, so layout selection behaves predictably.

In the migration screen, `loadAssets` currently calls `loadLayout("migration/" + model.getGameConfig().folder)`. Sibling screens do the same with other sources. Some read game-config fields (`theme`, `layoutName`, `fileName`, `cubeTheme`, `folderName`, `language`). Others read `getProfile().layoutName`, `getDevice().screenSuffix`, `getLevel().layoutFile`, or differently named `getScreen()` fields. This scatter means each screen's layout choice depends on a different object. The fix is to read one field everywhere: `model.getScreen().layoutFile`. I'm choosing that over standardising on one of the game-config fields because two screens already go through `getScreen()`, and the layout arguably belongs to the screen.

The folder prefixes stay per screen, such as "migration/". Only the suffix source moves. Every screen has to switch together, including both branches in the grammar/trickywords screen. The model side probably still needs a look to confirm that `layoutFile` is populated for every screen type. A test should check that each screen resolves to the expected existing layout path.